Shared-preference files across the app are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state private mode by name, with stored data and behaviour left unchanged, so the code reads clearly and consistently.

In the dialog click listener, the usage-access branch writes "cluster_map_enabled" into "xcertplay_airplay" and "automatic" into "diplay_cluster_layout". Both getSharedPreferences calls pass 0 as the mode. The card builder, the resolution scale listener, the activity cards, the Bluetooth settings card and the session service do the same. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. The same files are opened with the same keys and the same defaults. I am not adding a shared helper or a wrapper around the preference names, because that would be a wider refactor than this readability fix calls for.

The work is mostly mechanical. Each Kotlin file that now uses the constant needs an import of android.content.Context if it does not already have one, and this file does not. The Java service file probably already references Context, but its imports still need a quick check. No behavioural test is needed. A build confirms the imports, and existing flows such as the cluster dialog saving both flags should behave exactly as before.